GlideImageSanitizer and other classes that need a Context are still built by hand, so Hilt cannot supply them. They should be injectable with the application Context. Separately, for images rotated 90 or 270 degrees, the sanitizer's output EXIF step should reliably write the attributes back to the file.

GlideImageSanitizer has a plain constructor that takes a Context and a DispatcherProvider, so whoever needs it has to build it by hand. I'm giving it an injectable constructor and qualifying the Context as the application context. The instance may outlive any single screen, and Hilt needs the qualifier to know which Context to supply. I could write a provider method in a module instead, but constructor injection is lighter and matches how the other context-holding classes are being migrated. DispatcherProvider must also be bindable, which still needs a look. ImageSanitizer probably needs a binding to this implementation. Any manual construction or old module entry should go, so there are no duplicate bindings.

In the 90/270 rotation branch, the sanitizer opens an ExifInterface on targetPath and calls M(), a name whose meaning is unclear. The intent is to persist the attributes, so I'm calling saveAttributes() directly. A test should sanitize a 90- and a 270-degree source and check that the output's EXIF data was written. It should also confirm that the Hilt graph compiles with this class injected.